The resource-loading and helper code carries needless clutter: temporary locals, redundant casts, empty constructors and blocks, and extra parentheses. This makes simple stream handling harder to read. It should be tidied into plain, direct Java, with the behaviour left exactly as it is.

In BitmapFont's constructor, the resource stream goes into a local InputStream that is used once and then wrapped in a DataInputStream. In the finally block, that DataInputStream is cast back to InputStream before it is passed to BaseMidlet.closeQuietly. A DataInputStream already is an InputStream, so the cast does nothing, provided closeQuietly's parameter is an InputStream. I should confirm that no overload would pick up the uncast call. With the local and the cast both gone, the java.io.InputStream import is no longer used and can go too.

Nothing else should change. A null from getResourceAsStream still reaches the DataInputStream and fails the same way. An IOException is still swallowed. closeQuietly still receives a possibly-null stream. The same kind of cleanup applies in Strings, BaseMidlet and SplashCanvas. No new test is needed. Loading a font and drawing with it should behave as before, and the build should succeed without the removed import.